The zoom-and-pan gesture handler is hard to follow because its three state fields have misleading names. The field called offsetState actually holds the container size, transformState holds the pan offset, and zoomState holds the current scale. The constructor parameters have generic names like mutableStateHolder that say nothing at all. Anyone changing the clamping logic has to trace each field before touching it. The names should describe what each field holds: the scale, the container size and the pan offset. The gesture's behaviour must stay exactly the same.

The invoke method takes a zoom change, a pan delta and a third float that it ignores. It multiplies the current zoom from zoomState by the change and clamps the product to between 1.0 and 5.0. It then reads a size from offsetState, with the width packed in the high 32 bits and the height in the low 32. From that it computes maxX and maxY as the size times (scale − 1) over two. If the scale is exactly 1 the packed offset resets to 0. Otherwise the offset stored in transformState is combined with the pan through k1.b_2.f. The method then sets the new scale, clamps the offset to the bounds and writes it back into transformState.

Nothing here is broken in behaviour. The problem is naming: offsetState holds a size and transformState holds the offset, so the names point readers at the wrong field. I'll rename the fields and constructor parameters to scale, containerSize and offset. Inside invoke, the generic mutableStateHolder local becomes offsetState. The zoomController and sizeState locals already read clearly, so I keep them. The existing comments already explain the packing and the clamping, so adding more comments would not help while the names themselves stay wrong.

One detail to watch: invoke declares a local float called scale, which shadows the new scale field. The field is read through this.scale into zoomController before that local is declared, and Java allows the shadowing, so the result is unchanged. It still reads a little oddly, but renaming the local would spread the change further than the task needs. The fields are public, so any code that reads them by their old names needs a look and would have to be updated. Callers that only construct the object pass arguments by position and are unaffected.

Since the logic does not change, a test should pin down the current behaviour. It should check that the scale clamps to 1.0 at the low end and 5.0 at the high end, and that the offset resets to zero whenever the scale lands on 1. It should also check that a pan which pushes past maxX or maxY ends up held within the scaled bounds, with a negative y packed correctly.